MainActivity no longer lines up with the consolidated utility code. Its imports still point at the old scattered packages for AppLog, BadgeUtil, Logger and DeviceCapabilityChecker. It also calls push, QR-code and notification-permission helpers by names they no longer carry, so the activity does not build. Separately, the vendor push setup is crossed: vendor code 5 should start Vivo push and code 6 should start Oppo push, but today they are the other way round. Those phones may register with the wrong push service and miss notifications. The activity should build again and route each vendor correctly, with no other change in behaviour.

MainActivity picks a push initialiser from a vendor code. Right now case 5 builds an OppoPushInit and case 6 builds a VivoPushInit. On teardown it calls pushInit.unregister(this) inside a null check and a catch. In onActivityResult it handles a scan with result_type 1. It decodes the scan with QrCodeUtil.decode, checks getStatus() == 1, and then branches on getType(). Type 1 opens a user page with getValue() converted to a long, type 0 opens a web page, type 2 opens a troop page, and any other type shows the "无法识别二维码" toast. After login it schedules NotificationPermissionHelper.checkPermission three seconds later. Logging, badge and capability helpers come from packages such as util and common.

The shared helpers are being gathered under app.util2 and app.common, and several other classes are moving their Logger and DeviceCapabilityChecker imports the same way. So this activity has to follow. The helper members it uses are also being renamed. The push lifecycle call becomes release, and the QR API becomes decodeQrContent, returning a result with getValid and getContent. The permission prompt becomes promptNotificationPermission. I will update each call site and leave the control flow alone: the same null and exception guard, the same branches on type 0, 1 and 2, and the same 3000 ms delay. Before relying on release, I still need to check that it really undoes registration the way unregister did. I also need to confirm that getValid uses the same 1-means-ok convention, since the comparison stays at == 1.

The vendor swap is the one behaviour change. I am swapping the two constructors inside the switch rather than renumbering the cases, because the codes probably come from device detection elsewhere. Changing which number a vendor reports would ripple further than fixing the mapping here. The other cases and the default path, where pushInit may stay null, are untouched. The null guard on teardown still covers that path.

A test should pin down that code 5 yields a VivoPushInit and code 6 yields an OppoPushInit. It should check that teardown calls release once when push was set up and does nothing when pushInit is null. For scans, a valid result of type 1 should open the user page with the parsed id, falling back to 0 when parsing fails. Type 0 should open the web page with the raw content, and an unknown type should show the toast. Finally, a compile check across the project will show whether any caller still imports the old packages.